The data-binding classes in the UI module take their ids from a shared holder class called `aa`. The id that means "the whole value changed" is just `aa.a`. Anyone reading one of the many `onChange…` handlers, `setVariable` overrides or `notifyPropertyChanged` calls has to guess what these refer to. The Javadoc in the travel state binding even has to explain `aa.a` in prose. I want the holder and its whole-value id to have descriptive names, so the bindings read clearly and stay maintainable. The id values and all binding behaviour must stay exactly as they are.

Today every binding in this area imports `com.huawei.hms.network.networkkit.api.aa`. In TravelStateBinding, each of the roughly two dozen `onChangeViewModel…` handlers, plus `onChangeTopInclude` and `onChangeBottomInclude`, begins with `if (fieldId != aa.a) return false;`. Only after that check does it lock and set its dirty bit. `setViewModel` ORs 33554432 into `mDirtyFlags`, calls `notifyPropertyChanged(aa.t1)` and requests a rebind. `setVariable` accepts only `aa.t1`. The other bindings follow the same pattern. Some also use `aa.c0` for a view model and `aa.w1` for an integer such as a hint type, position or login type.

The problem is purely one of readability. `aa` says nothing about the class being a table of binding ids. `a` says nothing about being the "any field / whole object" id. That is why the Javadoc above the first onChange handler has to spell out "a whole-value change (fieldId aa.a)", and FreeTrafficAgreementBindingImpl has a comment explaining that "only aa.a counts". Every new reader has to rediscover this.

I'll rename the holder to `UiBindingIds` and its whole-value constant to `_all`. That name matches the meaning the comments already describe and the conventional data-binding name for that id. I'll leave `t1`, `c0` and `w1` alone for now. Renaming them properly means first confirming which variable each one denotes across every layout that uses it. A wrong descriptive name would be worse than an opaque one. I did consider adding local constants or extra comments in each binding instead. I rejected that because every binding reads from the same holder, and one rename at the source keeps them all consistent. Local aliases would just add a second set of names to keep in sync.

The key constraint is that the numeric values stay identical. The dirty-bit logic depends only on `fieldId` matching the same integer as before. That includes the 0x6000001 mask, slot 20 → 0x100000, slot 22 → 0x400000, slot 23 → 0x800000, and the splash slot that the Javadoc notes is not 0x6xxxxxx. If these ids are compile-time constants they are probably inlined into callers, so every referencing class has to be recompiled together. A partial rename would fail to build rather than misbehave, which is acceptable. The Javadoc and inline comments that mention `aa.a` need updating too, or they will point at a name that no longer exists.

Beyond this file, the same import swap and reference updates go into HintDialogBinding, ContentFocusBinding, FreeTrafficAgreementBindingImpl, ActionButtonBinding, HintButtonBinding and any other binding that imports `aa`. The holder class itself also has to be renamed. I'll search the project for remaining imports of `networkkit.api.aa` and references to `aa.` before calling it done. Callers that pass ids into `setVariable` from outside the bindings probably need the same update.

A test should pin down behaviour, not names. `setVariable(UiBindingIds.t1, vm)` should return true, and any other id should return false. Each onChange handler should set its dirty bit for `_all` and return false for any other field id. `setViewModel` should still set bit 33554432 and notify with `t1`. In the dialog bindings, `c0` and `w1` should still route to `setViewModel` and to the integer setter respectively.